In the online deposit view model, the method the card-select dialog calls to delete a bound card is named as if it fetches account details, and its callback is named as if it handles a successful deposit. The names should say that they remove a card binding, so callers and readers aren't misled.

Right now `fetchAccountDetails(int bindingId)` calls `ApiClient.getAccountService().removeCardBinding(bindingId)` and sends the result to `onDepositSuccess`. That callback only publishes a response whose message is exactly "Success" and silently drops anything else. Neither name fits what happens, since nothing is fetched and no deposit is made. That makes the card-removal path in `ArcaCardSelectDialog.onCardRemoved` hard to follow. I'll rename the package-private method to `removeCardBinding` and the callback to `onCardBindingRemoved`, so both match the service call they wrap.

This is a rename only. The "Success" check, the `execute` call and the LiveData the callback publishes to all stay as they are. I'm leaving `getDepositResultLiveData` alone for now, because other callers and observers may rely on it, and those need a look first. The one call site I know of, in the dialog, has to switch to the new method name. I should also search for any other callers of the old names. A test should confirm that removing a card still publishes only when the message is exactly "Success" and publishes nothing otherwise.